The block that clears a person's items looks up the PersonContent record through a Lookup helper. That helper takes a key-field constant, a cast result and an unclear trailing numeric argument. It should use the same shared typed find-or-create path as other callers, such as the filter mapper, with every argument stated explicitly, so the lookup stays readable and consistent.

Today ClearItemsBlock calls RealmCreator.Lookup.findOrCreate with the Lookup.INSTANCE receiver, PersonContent.KEY_FIELD, pKey, a null payload, false, the realm and a trailing 16. It then casts the result to PersonContent. It is unclear what the 16 does or whether the false is honoured. The shared RealmCreator companion now offers a typed findOrCreate that takes the class and a factory (PersonContent.Companion) and matches records on "_pKey". FilterMapper is moving to that same call, so I want this call site to match it and not keep the older helper. I pass createIfMissing as true explicitly, the same as in FilterMapper. I still need to confirm that this matches what the old call did at runtime. I also need to check that PersonContent stores its key under "_pKey".

The null check stays. The new helper returns null for an empty key and for a failed insert, which it logs. In both cases the block leaves the realm alone and still returns Unit. Tests should cover three cases: an existing person is found and cleared; a missing key creates the record; an empty key does nothing.